The chat message binding class uses opaque method names, g(), m() and s(), plus an ad-hoc markDirty(), for its rebinding lifecycle. That makes the class hard to read and inconsistent with the standard data-binding API. It should use the conventional lifecycle names and fully implement the expected binding contract.

Today ChatMessageBinding marks itself dirty in the constructor by setting mDirtyFlags to 1 under a lock and then calling s(). Its g() override clears the flag, and m() reports whether the flag is nonzero. What these names mean is unclear. The same pattern repeats in the sibling bindings such as ListBinding, AlarmItemBinding and MainTabBinding, so I am renaming them all together. I map g() to executeBindings(), m() to hasPendingBindings(), markDirty() to an overriding invalidateAll(), and s() to requestRebind(). The base type probably declares these under the standard names, so invalidateAll() should carry @Override instead of being a new public method.

The locking stays the same. The flag is written inside synchronized (this), and the rebind request still runs after the lock is released. This layout has no variables or observable fields, so I also add trivial setVariable() and onFieldChange() overrides to satisfy the abstract contract. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.